Layout resource IDs used to inflate list items and fragments sit in a holder whose name, ResourceIdsU, does not say what it holds. Anyone reading an adapter can't tell that these constants are layout IDs. The holder also sits next to ResourceIds, DrawableIds and ViewIds, which are named by kind. The layout references should live under a name that states they are layouts, with every adapter and fragment inflating exactly the same layouts as before.

The MessageAdapter's onCreateViewHolder picks a layout by view type. For the client and professional types it inflates through DataBindingUtil. The empty type gets a plain view, and anything else falls through to the loading row. All four IDs come from ResourceIdsU, next to ViewIds, which is already named for what it contains. I'm moving the layout constants into a LayoutIds holder so call sites read as layout lookups. Every name stays the same (itemMessageClient, itemMessageProfessional, itemMessageEmpty, itemLoading, and the snake_case ones like item_cart and fragment_pre_check_in elsewhere), so only the owning class and the import change. I'm not folding them into ResourceIds, because that would blur the per-kind split.

The same edit touches every user of ResourceIdsU. That means the settlement, pre-booking, purchase, professional-user, service-select, order, pet-type, language and cart adapters, plus PreCheckInFragment in Kotlin. After that I still need a project-wide search to confirm nothing else references ResourceIdsU before dropping it. There's no logic change. A compile catches any missed reference. An instrumented check that each view type inflates the expected binding class guards against a constant pointing at the wrong layout.